The rewards sheet adapter no longer compiles. Registering the voucher row provider fails because that provider is typed for voucher items, while the adapter expects providers that accept any item. The sheet must build again, with voucher rows still rendering as before.

RewardsMultiAdapter registers three providers in its init block. TitleItemProvider and MerchantRewardsProvider(p) are accepted, but VoucherItemProvider() is rejected. It is probably declared as a BaseItemProvider over VoucherVO, so it does not match the BaseItemProvider<Any> that addItemProvider expects for this adapter's item type. The class is invariant in its type parameter, so the compiler refuses it.

I could widen VoucherItemProvider to take Any and cast inside convert, or make the adapter generic. Both spread the change into other classes. The real guarantee is already in getItemType: it sends only VoucherVO rows to that provider. So I'll cast to BaseItemProvider<Any> at the one registration point, add a suppressed unchecked-cast warning and a comment stating that guarantee, and import BaseItemProvider. The edge case is a non-VoucherVO item getting the voucher item type, which would fail at bind time. A test should mix titles, vouchers and merchant rewards and check that each row binds to its own provider.